When a collector of the hotzone status flow stops collecting, the hotzone observer and the network-change subscription stay registered. They keep firing into a dead emitter and leak. Cancelling collection should release both registrations and tell the hotzone controller that its observer is gone.

Right now getStatus builds an Observable with Observable.create. Inside it registers a hotzone observer that forwards it.first, and it subscribes to NetworkConnectionManager so that every network change re-emits hotzoneController.lastStatus. Both registrations are fire-and-forget. When the flow from asFlow is cancelled, RxJava disposes the emitter, but nothing unregisters these callbacks. Each new collection adds another pair, and the old ones keep running. The fix belongs inside create: keep the disposables returned by registerObserver and subscribe, then hook emitter.setCancellable so that cancelling disposes both and calls hotzoneController.onUnregisterObserver. Tearing down per subscription, rather than with a shared global subscription, matches how create scopes resources.

Other code has to follow. registerObserver and NetworkConnectionManager.subscribe need to return something disposable, and the controller needs onUnregisterObserver. I still need to check their current signatures and what onUnregisterObserver should do, probably stopping hotzone work when no observers remain. A test should collect the flow, cancel it, and assert that both subscriptions are disposed and the unregister hook ran exactly once.